SleepDisconnectSystem no longer fits the reworked system base class and event types. Its lifecycle hook goes by the old name, so its pause/resume subscriptions are probably never set up. The disconnect path also posts room-lock and reconnect events through classes that have moved. Sleep-disconnect should keep working the way it did after the refactor.

Today SleepDisconnectSystem overrides initialize() to register for App.PauseEvent and App.ResumeEvent. Its background thread clears disconnectOnSleep and posts RoomLockSystem.RoomLockChanged(true) and ReconnectSystem.ReconnectEvent once the app is found backgrounded. The base class now drives setup through onInit(), as in RoomSession, ExpiringInteractionSystem, ZoomInputController and CameraInertiaController. If I keep the old name, the override probably either stops compiling or is never called. The lock event now lives under RoomEvent, and RoomSession already subscribes to RoomEvent.RoomLockChanged. The reconnect event is posted as PositionSyncHandler.ReconnectEvent. I will rename the hook and point the posts at those types, and keep the logic as it is: one disconnect per pause, with the reversed pause/resume wiring the comment describes.

I am also adding a volatile disabled field so auto-reconnect can turn disconnecting off, matching the disabled fields the camera controllers gain. Where it gets set and checked still needs a look. A test should check that onInit registers both listeners and that a backgrounded check posts the lock and reconnect events exactly once per pause.